ClassicalFragment has stray blank lines at the start or end of several method bodies: openItem, onNavigationToggle, isForwardDisabled, setListMode and resetNavigation. They add noise to reviews and break the project's formatting consistency. The file should be tidied with no change in behavior.

Several methods in ClassicalFragment open with an empty line right after the brace: openItem, onNavigationToggle and setListMode. Others end with one just before the closing brace: isForwardDisabled, after its return of the negated navigationHistory.canGoForward(), and resetNavigation, after navigation.selectLocalItem(). None of these lines carries meaning. They are leftovers that make the file look unevenly formatted and will keep showing up as noise whenever someone touches nearby code.

I'm only deleting those blank lines. I'm not reformatting the whole file, so the cleanup stays easy to review and doesn't clash with other edits in progress. The unbraced if in resetNavigation stays as it is, since changing brace style is a separate decision. This is purely whitespace, so nothing behavioral needs testing. The other files in this cleanup should probably get the same treatment for consistency, and compiling plus running the existing suite is enough to confirm nothing shifted.